When a ComposeLambda of any kind without its own case is composed, it throws an UnsupportedOperationException ("ComposeLambda kind …") instead of drawing anything. The settings screens that use it for a list of selectable items therefore crash. Each row of that list should render the item at its index and show it as selected when its id matches the current selection. No item should be selected when there is no selection. Clicking a row should hand that item to the screen's callback.

Right now the default branch of invoke is only a placeholder. Its comment says the real body lives elsewhere until the names it uses are joined, and it throws for every kind not matched above. For this lambda's fields, the item list is held in config, the selected id in items, and the click callback in state. I want the real body here so any composition reaching the default kind stops failing.

I'm following the same shape as the other lazy-item kinds in this class. I fold composer.changed on the LazyItemScope into bits 0x6 and changedInt on the index into 0x30. Then I call shouldExecute with (intValue & 0x93) != 146, and skip to the group end otherwise. I read the SelectableItem at the index and compare its id with the selected id. The selected id is a nullable Integer, so I null-check it before unboxing. That way, having no selection marks every row unselected and does not throw. The click action is remembered and invalidated when either the callback or the item changes, so a row never keeps a stale item or callback. It is built as an EntryAction of kind 8 and cast to ClearCallback. I need to confirm that kind 8 really is the item-click action and yields a ClearCallback. Then ComposeWidgets.ItemInfo draws the row.

The separate holder of the default branch should probably drop its copy once this lands, so there is only one body. A test should cover four things: rows render for a list where one id matches, no row is selected when the selected id is null, a click passes the row's own item to the callback, and recomposition with unchanged inputs skips.